The star field renderer and the star pattern helper are hard to read and maintain. They are full of casts that do nothing, such as (double) and (float) on literals and on values that already widen on their own. They copy fields into throwaway locals before updating them, use raw collection types with casts, and give loop variables unclear names like near, near1 and defRect. Please clean both classes up so the update, draw and point-scaling code reads plainly. Motion, fading, wrapping, drawing and scaled star positions must behave exactly as they do now.

The renderer's onUpdate and draw paths are cluttered. Values are cast to double or float where Java would widen them anyway, for example `(double) this.getSurfaceHeight()` in a comparison with a double, `(float) 1` against a float alpha, and `(float) 255 * near1.alpha`. Fields are copied into locals (`currentAlpha`, `oldX`, `oldY`, `starAlpha`, `size`, `currentSpeed`, `shift`, `x`) only to be read in place of the field. The iterator variables in the draw method are called `near` and `near1`, and the bitmaps are pulled into `defRect` and `defRect1` before being drawn. None of this changes the result. It just hides what the code does.

The approach is to delete the redundant casts and temporaries and rename things, without changing any behaviour. For each temporary I have to check that the field it copies is not written between the copy and the read. In the warp loop, `oldX` is read only before `star.x` is reassigned. `oldY` is read before `star.y` changes, so using `star.x` and `star.y` directly in the move terms gives the same values. `currentAlpha`, `starAlpha`, `size` and `currentSpeed` are each read before their field is updated in the same expression. `x` in the sideways shift is read right after the last write to `star.x`. `shift` is just `step` widened to double. Writing `step * star.size * ...` widens it the same way, and comparing a float with 0.008 widens it too, so the thresholds behave identically.

The casts need the same care. `(float) near1.size / (float) 2` becomes `(float) star.size / 2`. The cast still binds to `star.size` first, so the division stays in float. In `getScale`, the surface width and height are still multiplied as ints and then widened to double. Dividing by `2073600.0F` promotes the float to double either way. The bound checks like `star.x - star.size / 2 > this.getSurfaceWidth() + 10` keep their int sums, which widen for the comparison. I am leaving the control flow alone, including the existing `&` in the fade-bitmap check, because this pass is about readability and not semantics.

The helper's `scaledPoints` gets the same treatment. `Iterable` and `Collection` become typed `Iterable<StarField.Point>` and `List<StarField.Point>`, so the `(StarField.Point)` casts and the final `(List)` cast can go, and the `Collection` import goes with them. `referenceSize` stays a double, so `size / referenceSize` is still a floating-point division. That matters because the comment warns that integer division would collapse small sizes onto the offset. The `(int)` truncation is kept exactly where it is. `CollectionsKt.collectionSizeOrDefault(source, 10)` still pre-sizes the list. The companion's constructor call drops its `(DefaultConstructorMarker)null` cast in favour of a plain `null`. That is fine as long as the Companion has only one constructor that takes a single reference argument, which I still need to confirm so the call stays unambiguous.

Nothing outside these two classes should need to change, since no signatures or public fields move. I should still check that nothing else relies on the removed local names, and that the widened generic return type of `scaledPoints` matches its declared `List<StarField.Point>`.

Tests should lock in the behaviour that must not drift. For `scaledPoints`, the documented example of size 1000 with offset (10, 20) turning (129, 21) into (268, 62) is a good test. So is size 250 truncating 64.5 to 64, and size 0 putting every point on the offset. For the renderer, `getScale` should return 1 at a surface whose area is 2073600 pixels. One step of onUpdate in warp and falling modes with a fixed delta should produce the same star positions, sizes, alphas and removals as before. The fade should still clamp alpha at 255 and clear `fadeBitmap`.